The landlord property details screen's binding class no longer lines up with the presenter and the shared display formatter it depends on. Those helpers have been renamed across the project, and sibling bindings are being brought in line, but this binding still calls the old names. That covers the click handlers, the bookable-amenities getter, and the floor-area, review-date and area-unit formatting. The screen should keep working as before, with its click handlers, amenities list, floor-area row, review date and area-unit labels all wired to the current presenter and formatter methods, so the module builds and behaves consistently.

Right now the binding reaches into `PropertyDetailsPresenter` and `DisplayFormatter` by names that are being retired. The generated click dispatch calls `onChatClick()` from two separate branches and `onInfoRowClick()` from another. Each call sits behind the same pattern: copy `LandlordViewModel` into a local, check it for null, call it, and return. The rebind path reads the floor area through `DisplayFormatter.formatFloorArea` and the review date through `formatDate`. It fills the two area-unit labels, `tvAreaUnitStart` and `tvAreaUnitEnd`, from `getAreaUnit()`, and it pulls the second amenities list from `getBookableAmenities()`.

The cause is a rename that spans the presenter, the formatter and several bindings. The other bindings moving in the same step already use `numberRangeText`, `reformatDateTime` and `squareMetersShort`, and the tenant-side binding switches its amenity getters too. So this file is simply stale. I will point each call at its current name: `onLogoUpdated()` for the two chat-click branches, `onAmenitiesRefresh()` for the info-row branch, `getOtherAmenities()` for the bookable list, and the three formatter methods above. I am not redesigning anything. These names are a little unclear for a chat tap or an info-row tap, and I will check the presenter to confirm those really are the methods those views should trigger. The alternative would be leaving thin aliases under the old names in the presenter and formatter. That would keep two vocabularies alive and defeat the purpose of the rename, so I am updating the call sites.

Edge cases mostly come through unchanged because the structure around each call stays the same. The null guard on the view model still returns without calling anything. When the view model is null, `bookableAmenities` is still set to null, so I am only swapping the getter. Floor-area visibility still depends on `TextUtils.isEmpty` of the formatted text: an empty string hides `llFloorArea`, and the dirty flags pick 512L or 256L from that result. I need to confirm that `numberRangeText` returns an empty string in the same situations the old formatter did. Otherwise the row will start appearing when it shouldn't, especially when the maximum falls back to 0.0. The same applies to `reformatDateTime` when the created date is null or blank. The unit labels are still set only inside the full-rebind block.

Beyond this file, the presenter and `DisplayFormatter` must actually expose the new names with matching signatures. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I should search for them before deleting anything.

A test should click each bound view and verify which presenter method fires, including with a null view model. It should check that a zero or empty floor-area range leaves the row GONE and a real range shows it. It should also assert the review-date text and the area-unit label text against the formatter's output, and confirm that the amenities adapter receives the other-amenities list.